The QSO selection path, used when an operator picks a station while Auto CQ is running, still reaches the CQ worker, the QSO recorder and the pending TX request through a loosely typed session holder with casts. Those parts now live directly on the activity and its TX coordinator. As a result, this code checks and reports against objects that no longer match the ones that actually run CQ. Selecting a QSO should consult the real TX coordinator's worker and reservation, record the selection in the coordinator's event log, and note it in the file log. A few related helpers in the same file also need to use the current names.

Right now the selection method pulls `bridge.activity.operatorSession`, a `TripleHolder`. It casts `second` to `CqWorker` to reach `txRequest`, `cqLoop.running`, `cqLoop.isAlive()` and `report(...)`, and it casts `first` to `QsoRecorder`. It already computes `workerAlive` from `bridge.activity.txCoordinator.worker.isWorkerAlive()`, but that value is never used. The running check asks `cqLoop` instead. So the alive value we compute and the one we act on come from two different objects. Once the activity owns `txCoordinator`, `qsoRecorder` and the `reservation` command state directly, going through the triple is just a stale second path to the same state. At worst it is a path to a different object.

I'll drop `operatorSession` entirely. I'll lock on and read `bridge.activity.reservation` for the pending `TxRequest` and its `isCq()` flag. The early return will test `txCoordinator.worker.running`, the `workerAlive` value already computed, and `autoCq`. I'll take the recorder from `bridge.activity.qsoRecorder`. The report goes through `txCoordinator.recordEvent(...)` with the same text and the same `true` flag. The "QSO selected while Auto CQ was active" note goes through `logInfoToFile` on the first-feed bridge rather than `activity.radioLog.note`.

I could keep the `CqWorker` cast and only swap the field names. That keeps two owners of "is CQ running" alive, though, and the ordering matters. The coordinator bumps its sequence before stopping the worker, so reporting through the coordinator keeps the event log and the stop in one place. I'll leave a short comment saying so.

Some edge cases need care. The null check on `target` still comes after `workerAlive` is computed, which is harmless because it has no side effect. The `since` logic inside the `synchronized (qsoRecorder)` block stays as is. It depends on `sameCall` against `activeCall()`, and locking the activity's recorder must be the same monitor other writers use. I still need to check that writers of `pendingSelection` lock `activity.qsoRecorder` and not some other instance.

The other edits in the file are name alignment with types changed elsewhere. The dialog holder's map is now `stateByDialog`, and the per-state call becomes `updateDialogSize`. The copy-before-iterate stays so the call cannot disturb the live map. `DeviceBatch` exposes `items` and `header` instead of `matches` and `candidate`. The guard that fails on a non-empty iterator and the `WatchRuleMatch` built from `header.from` and `header.text` keep their behavior. I'll have to confirm that `updateDialogSize` does what the old `restore` did for this caller.

A test should pin down the selection behavior. With no target it returns false. With the worker neither running nor alive and no CQ reservation it returns false. With only a CQ `TxRequest` reserved it proceeds and sets `pendingSelection` with the right `since`. It should also confirm the coordinator's event log receives "QSO selected: " plus the call, and that the save button text resets to start CQ.